The lottery join result screen has fallen out of step with the rest of the app. It still extends the plain base activity and inflates the wrong layout. It imports binding utilities and the extra-rights item binding from package paths that no longer match, and it calls the deep-link helper with a parameter name that has changed. On top of that, opening it bumps the deal-detail opened counter rather than a lottery-specific one, which skews usage stats. The screen should build again against the current base classes and helpers, show the join result layout, and record its own open count.

Right now LotteryJoinResultActivity extends BaseActivity with no type parameter and returns a nullable PageManager from getPageManager. Its layout resource is R.layout.lottery_join. When the intent carries bundleKeyItem, it calls AppPreferences.incrementDealDetailOpenedCount, reads the LotteryJoinResponseDto, and sets it on mBinding after casting to LotteryJoinBinding?. For the extra-rights list, each row's icon is shown or hidden by casting the holder binding to ItemLottertyjoinResultExtrarightItemBinding. A tap passes activityInstance to deepLinkRedirectUtil.handleDeepLink.

Several things cause the trouble. The binding utilities now resolve under app.bindingutils, and LotteryDetailActivity already imports them from there. Data-binding screens are moving to BaseDataBindingActivity with a binding type parameter, which LotteryDetailActivity is adopting for LotteryDetailBaseBinding. The deep-link helper's parameter has probably been renamed to activity, but I still need to confirm that. The counter is simply wrong, since it counts deal detail opens on a lottery page.

I'll make the class extend BaseDataBindingActivity<LotteryJoinBinding> and return a non-null PageManager.LOTTERYDETAILPAGEMANAGER. I'll point the layout at R.layout.activity_lottery_joinresult and switch the imports to app.bindingutils. The row binding cast becomes ButtonItemBaseBinding, imported from app.databinding. The row layout id stays R.layout.item_lottertyjoin_result_extraright_item, so I need to check that this layout really generates ButtonItemBaseBinding. If it doesn't, the cast fails at runtime. I'll also need to confirm that activity_lottery_joinresult binds to LotteryJoinBinding, or the typed base class and the remaining mBinding cast won't agree. I'm leaving that cast to LotteryJoinBinding? in place for now rather than relying on typed access. The BaseActivity import stays because bundleKeyItem still comes from it.

The counter switches to AppPreferences.incrementLotterySuccessPageOpenedCount, and that function has to exist in AppPreferences. The same preferences object is being reshaped elsewhere, with FcmTokenUpdateWorker moving to getDeviceDto and setDeviceDto, so I'll check its current API. Edge cases: without the extra, joinResponse stays null, nothing is counted, no countdown starts, the extra-rights list is empty, and loadBackground gets null. The increment sits inside the hasExtra branch, so only real result opens are counted. For a row whose deeplink is null or empty, the icon is gone, and for a null deeplink the tap does nothing, because of the null-safe let.

A test should check that launching with a LotteryJoinResponseDto increments the lottery success counter once and leaves the deal detail counter alone. Launching without the extra should increment neither. A row with a deeplink should show its icon, one without should hide it, and tapping a deeplinked row should call handleDeepLink with this activity and that URL.